Two Robolectric tests drive whole screens instead of checking behaviour. In the appointments tests, one opens the appointment detail screen, clicks the cancel button, presses the button inside the bottom-sheet dialog and checks the activity result. In the profile screens tests, one opens the payments screen, reads the empty-state text and checks which screen the add button starts. Both depend on layout IDs, dialog internals and navigation details. They break whenever those screens are reworked, even when the cancel and payment logic is fine. Please drop these two tests so the suites stay focused on logic.

Today confirmingTheCancelSheetCancelsOnTheServer books an appointment and loads it through AppointmentsViewModel. It then builds AppointmentDetailActivity with Robolectric, clicks cancelAppointmentButton, finds cancelButton in ShadowDialog.getLatestDialog() and waits for the activity to finish. It asserts RESULT_OK and finally re-fetches pending tasks until the list is empty. paymentsScreenOffersToAddACardWhenNoneIsSaved builds PaymentsActivity, compares cardTextView with payments_empty, clicks addPaymentButton and checks the next started activity's class name. Both tests are tied to view IDs, the dialog's structure and intent wiring. That coupling is the reason for removing them.

I am deleting these two tests, not rewriting them around the UI. The other tests in AppointmentsTest already exercise the view models directly, such as detail.cancelTask and the showLoginScreen event, and that is the level I want the suite to stay at. I am leaving ProfileScreensTest's SettingsActivity test alone; it still builds an activity, so Robolectric, SwitchCompat, R and SettingsActivity stay imported there. In AppointmentsTest nothing else builds an activity once this test goes. So I also remove the now-unused imports there: Activity, View, R, Tab, AppointmentDetailActivity, Robolectric, shadowOf and ShadowDialog. In ProfileScreensTest, TextView, the two payments activities, assertEquals and shadowOf become unused and go too. Leftover imports would only produce warnings, but keeping them is misleading.

One thing I lose is an end-to-end check that a successful cancel actually removes the task on the server. The remaining appointment test covers the logged-out cancel path. I should check whether a view-model-level test covers the successful cancel, and add one against StubBackend if not. A test like that should pin down that pending tasks become empty after cancelTask succeeds.